After an order is placed, the success dialog shows the order number but gives the user no way to close it and cannot be cancelled. The next order also inherits the previous order's options and their price. The dialog should close with an OK button, and every new order should start empty.

OrderCreationSuccessfulDialog builds an AlertDialog with a message, or an empty message when orderId is null, and calls setCancelable(false). It sets no button, so nothing in the dialog lets the user leave it. I'll add a positive button using the existing R.string.dialog_ok_label with a null listener. AlertDialog closes itself on any button click, so the existing dismissal code, probably onDismiss, still handles cleanup and opens OrdersActivity with ORDER_ID_KEY. A separate click listener doing that work would risk doing it twice.

That dismissal code only resets OrderFromStore.ORDER's product list. The options list and the accumulated options price remain, so the next cart probably shows stale options and a wrong total. I'll clear the options list and call updateTotalOptionsPrice(0) next to the product reset. Like the product reset, this stays inside the getActivity() != null guard.

A Robolectric test should find the latest dialog and click OK. It should then assert that OrdersActivity starts with the order id, and that products, options and the options total are all empty or zero.